In the match players screen, a live timeline whose UUID matches no listed player still gets handled as if it belonged to a row, and a blank, player-less row can end up in the list. Such timelines should still be kept in the list of timelines, but they should not produce or touch any row.

Right now onAddNewTimeline appends the timeline to the copy-on-write timelines list, then looks up a PlayerInfo by UUID with orElse(null). A null result is passed straight into MatchInfoHud.getPlayerStatus and then compared against each child's playerInfo. Whatever is added below that loop can be a new entry with a null player, and only its render's null check hides it. That leaves an empty row taking up space, and it relies on the render guard.

I'll keep storing the timeline, since status calculations for other players read the whole list. Right after the lookup, I return early when playerInfo is null. This handles the case at its source instead of building an entry and hoping rendering skips it. The render guard can stay as a fallback. The sibling live split screen needs the same early return. A test should check that a timeline with an unknown UUID adds no row, and that it still shows up in timelines.